Several account tests repeat the same steps to log out and get back to the password login screen: leaving the app, waiting for the token to clear, opening the login index and accepting the dialog. When that flow changes, every copy must be fixed by hand. The tests should share one logout-to-login path.

In ProfileTest, after the password reset, the test clicks btnExit and waits until AppPrefs.getTokenValue(main) is empty. It then clicks mtvWork, waits for LoginIndexActivity, clicks "同意" in the dialog, presses loginBtn and waits for LoginActivity. StaffAccountsTest does the same, but first opens the mine tab through mtvUser and waits for btnExit to be shown. AppTest.openLogin already contains the index-to-password part. I'll pull that part into a private step so openLogin and a new logout(MainActivity) in AppTest can both use it. Both tests then call logout(main) and drop their LoginIndexActivity imports. StaffAccountsTest also loses its AppPrefs import.

The helper follows the StaffAccountsTest version, which opens the mine tab first, because it doesn't assume which tab is showing. ProfileTest never clicked mtvUser. Its main is probably already on the mine tab, so the extra click and the isShown wait should do nothing, but I'll check that. The test should still show the relogin with "654321" succeeding, with login::isFinishing reached.